The settings screen of the voice recorder calls ToastHelper.show with bare integers, 0 or 1, as the toast duration. A reader has to know that 0 means a short toast and 1 a long one. The same literals also show up in the home screen's toasts. The values should be written in a way that states their meaning, so the code is easier to read and review. What the user sees must not change: the same messages, each shown for the same length of time as today.

In the settings fragment, ToastHelper.show is called with a trailing 0 or 1. 0 is used for the warning that the store directory can't be changed while recording, for the restart-to-apply-language notice, and for the hide-notification-icon warning during a recording. 1 is used for the error toast when the package info lookup for the about dialog throws NameNotFoundException. These literals are probably passed on to Android's Toast unchanged. If so, they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm in ToastHelper that it doesn't remap them.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import. Short toasts stay short and the about error stays long. I'm not wrapping these in new constants inside ToastHelper, because the platform already has named values that say exactly this. The same cleanup belongs in HomeFragment, which passes 0 in several toasts. There, the bare type numbers given to TimerLimitDialog.newInstanceOfType and newInstanceWithLayout (2 and 1) should become named constants on TimerLimitDialog, presumably defined there with the same values.

There is no new logic here, so the main risk is swapping a short and a long call by mistake. A review should check each call site against its old literal. A simple test could pin down that ToastHelper still receives a duration equal to LENGTH_SHORT for the recording-in-progress warnings and LENGTH_LONG for the about error, so the user-visible behaviour stays as it is.